The health screens no longer build against the current data model. The reminder, profile, condition, measurement and trend-sheet types have renamed fields and types, but this callback holder still reads the old names. Reminders use `time` and `date`, the profile uses `gender` and `height`, conditions use `category`, and measurements use `primaryValue`, `secondaryValue` and `timestamp`. It also casts the sheet capture to the old options type. Dates here should be formatted the same way as in the rest of the app, through the shared Jalali day-month helper. The holder should also no longer be final, so it can be subclassed.

The holder is one body that branches on `switchId` and casts `firstCapture` and `secondCapture` to whatever each branch expects. Each branch reads fields from a different model. The reminder row reads `reminder.time` for the subtitle and `reminder.date` for the one-off date label. The profile card reads `profile.gender` and `profile.height`. The conditions list groups entries by `ConditionEntry.category`. The measurement row reads `primaryValue`, `secondaryValue` and `timestamp`. The trend card casts `secondCapture` to `SheetOptions` before handing it to `SheetOptionContent`. Every formatted date goes through `x_2.I(millis).b()`, and it is unclear what that does.

The models have moved on. Related code now reads `Appointment.doctor`, `at` and `place`, `HealthProfile.emergencyPhone`, and `StepCount.count`. The fields this holder uses follow the same pattern: `timeOfDay`, `at`, `sex`, `heightCm`, `kind`, `value` and `secondary`. The sheet capture is now a `TrendData`. I need to update each use site to the new name. Date formatting elsewhere already goes through `ComposeHelpers.toJalaliDate(...)`. For the short labels here I want `toDayMonthString()`, so day-month text looks the same on every screen. I'll reference it by its qualified name, so I don't add an import that might collide with an existing one.

I could add old-name accessors to the models instead and leave this file alone. That would keep two names alive for every field, and the next rename would hit the same problem. Renaming at the call sites is mechanical, and the casts already fail loudly at runtime if a branch gets the wrong capture type. I'm also dropping `final` from the class, as the sibling holders `DrugCardContent` and `SuspendDispatch` are doing. I should still check whether anything relies on this class being final.

The existing fallbacks need to behave exactly as before. A null `timeOfDay` still gives an empty string, so the subtitle starts with the separator. A null `at` on a reminder, or a null result from `toDayMonthString()`, still falls back to "یک بار". A blank `sex` is still nulled by the `p_2.A` check. `heightCm` stays null when there is no profile. A null `kind` is still a valid grouping key, and entries keep list order within each group. In the measurement row, `dateText` and `timeText` both come from the one `at` value, so they still describe the same instant.

The main risk beyond the renames is the trend branch. Every constructor call that feeds that `switchId` must now pass a `TrendData` as the second capture, or the card throws a ClassCastException when it renders. `SheetOptionContent` must also accept `TrendData`. I have to find those construction sites and look at `SheetOptionContent` before I trust the cast. `HealthDao.formatVital` should keep its parameter order of type, value, secondary.

Tests should cover these points:
- A reminder with a null `timeOfDay`, and another with a null `at`, each produce the expected subtitle and fallback label.
- A reminder with a given `at` gets the same label as calling `toJalaliDate(...).toDayMonthString()` directly.
- Grouping by `kind` keeps order and handles null.
- The measurement row's date and time come from `at`.
- The trend branch renders when given a `TrendData`.